The fragments in the app override a method called `y` and call unclear helpers `k()` and `M()` to get the layout inflater and the context. The code is hard to read, and the override does not line up with the standard Fragment lifecycle name. Rename these to the standard Fragment API names across every fragment so the view-creation path is clear and consistent.

Today ThemeFragment builds its view inside an override named `y(LayoutInflater, ViewGroup)`. It ignores the passed inflater except for the null check and inflates `fragment_theme` through `k()`. It then gets a Context from `M()` for the GridLayoutManager and the WallpaperAdapter. These names say nothing about what they do. From how they are used, `k()` is the fragment's layout inflater and `M()` is a context that must not be null. So I am renaming them to the standard Fragment calls `onCreateView`, `getLayoutInflater()` and `requireContext()`. ChangeWallpaperFragment and ChangeAnimationFragment already call `getLayoutInflater()` directly, which supports reading `k()` that way.

The behaviour should stay the same. Inflation still uses attachToRoot false, the binding checks still stand, and the adapter still gets the shared `ThemeList.themes` with mode 0. The same renaming has to happen in AnimationsFragment, ChangeWallpaperFragment, ChangeAnimationFragment and WallpapersFragment, and in the comment in WallpapersFragment that mentions `k()`. I still need to check that the base Fragment declares `onCreateView` with this two-argument signature so the override resolves. A test should show that each fragment still inflates its layout and fills a two-column grid.